In the debt row, the pill's parameters are named typeLabel and typeTone, so it reads as if the pill shows the debt's type. The debt's owe-me/I-owe wording already appears in the line beside it. The names should describe what the pill shows, so readers aren't misled when editing the row.

Right now debtRowContent takes typeLabel and typeTone and passes them straight to StatusPill. The type is already covered in the muted text line: when there is no description, it falls back to strings.oweMe or strings.iOwe based on debt.type. So the pill is probably meant to carry a status, which fits both StatusPill's name and the isOverdue flag passed alongside. The parameter names point the reader the wrong way. I'll rename them to statusLabel and statusTone. This matches the other small naming clean-ups going in alongside it, such as p becoming page and p2 becoming product.

Behaviour doesn't change, because the values flow to StatusPill exactly as before. I still need to check the call site in DebtRow. If it passes these arguments by name, it has to use the new names. If it passes them by position, it compiles unchanged. A test adds little here beyond confirming that the pill still renders the label the caller supplies.